Many root-only binding classes in the ordering module extend ViewDataBinding directly. Each one has to pass a localFieldCount through its constructor, even though these bindings only expose their root view. That is repeated boilerplate. These classes should share one common root-only base, so each binding stays trivial and consistent.

Right now LayoutGenericPreviewDialogBinding is an abstract class extending androidx ViewDataBinding. Its protected constructor takes a bindingComponent, the root View and an int localFieldCount, and forwards all three to super. The class describes itself as binding only the layout's root. The count parameter is just plumbing that every sibling binding repeats: FragmentMenuBinding, LayoutRvDialogBinding, LayoutStickyCtaBinding and others all have the same shape. I'll move each of them onto RootOnlyBinding in com.zomato.ui.android.databinding. That base takes only the bindingComponent and root, and it probably supplies the field count itself.

The cost is that the constructor signature changes. Every concrete subclass or generated implementation that calls super with three arguments has to be updated, and I still need to check those call sites. RootOnlyBinding also has to exist in the ui module and still end up extending ViewDataBinding, so existing callers keep working. A test should confirm that inflating the dialog binding still returns the expected root view.